Scheduler lookups for RxJava chains are spread across many small wrapper classes under different package names: IoScheduler and MainScheduler variants whose accessors are named io(), get(), mainThread() and create(). We want every chain, including ImageLoader's downloadFileRx, to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

Right now downloadFileRx in ImageLoader builds an Observable around preloadFileEmit and chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those come from the background and mainthread packages. Other classes import look-alike wrappers from other packages (rxandroid, ioschedulers, uischedulers, mainscheduler and more), and the accessor names differ too. Because of that, nobody can tell at a glance whether two call sites actually run on the same threads. io.reactivex is already imported here, so the simplest consistent fix is to use Schedulers.io() and AndroidSchedulers.mainThread() themselves rather than pick one wrapper to keep.

The behaviour has to stay the same. Emission still runs on the IO pool and each File still reaches the main thread, as the comment on downloadFileRx says. I'm swapping schedulers only, not the order of operators. Even VirtualImage2DBkgCache, with its odd observeOn-then-subscribeOn order, keeps that order. Every listed file needs the same import change. After that, the wrapper classes probably have no callers, but I should check before deleting them. A test should check that the emitter runs off the main thread and that the File is delivered on the main looper.